The message view holders in the chat UI look up view IDs and strings through the ResourceIds class, not through the module's generated R class. They should use the standard Android resource references directly, so they follow normal conventions and compile against the R class the build generates.

Each holder calls findView with an ID from ResourceIds.id, in bindViews or, in BaseMessageViewHolder, in initViews. In GifViewHolder that is message_gif, cast to GifImageView. TextMessageHolder and InviteJoinGroupSendHolder also read strings through ResourceIds.string. I'll switch the import in every holder to com.talnoza.im.ui.R and change each reference to R.id or R.string, keeping the same resource names. Behaviour should not change as long as R holds identically named entries, which the build will confirm. I'm not using a bulk alias or keeping ResourceIds as a shim, because that leaves two ways to reach the same resources.

The order of calls matters and stays as it is. In GifViewHolder, bindViews still has to assign gifView before bindData loads into it. The BaseMessageViewHolder rule about field initialisers also still applies. Other users of ResourceIds in the project still need a check before that class can go. A compile is the main check. A holder inflation test should confirm that each findView returns a non-null view.